The anonymous JsonHttpRepFailListener.onError overrides name their parameters differently from call site to call site: isApiException, netError, isParserException, headError, or bare bool/i/b/map. This hides what the first flag really means. Every override should use one consistent, accurate set of names.

Each request in this activity passes an anonymous JsonHttpRepFailListener. Each one overrides onError(boolean, int, byte[], Map<String, String>), but the names depend on who wrote the copy. Here they are isApiException, responseCode, errorResponseMsg and responseHeaders. Elsewhere I find netError/errorCode, isParserException/HttpStatusCode, headError/resData, and bare bool/i/b/map. Some of these names suggest the flag means an API or parser error, which probably misreads what the listener reports. I am settling on isTimeout, statusCode, responseBody and headers everywhere. These should match what the interface actually passes, and I still need to check that against the interface declaration.

This is a rename only. Java overrides match on parameter types, so the signature stays the same. No bodies read the old names here, so the three overrides, and the toast in one of them, behave exactly as before. The same rename has to reach every other implementer: UpdateNameActivity, MainActivity, LoginPhoneActivity, AdapterRecommendPBL and the rest. There is no behaviour to test beyond confirming the project still compiles.